The walker sprite's code is hard to follow. Its constructor and update method take parameters called i and j, so it is unclear that they are pixel coordinates and elapsed milliseconds. It has a method named getFrame that does not return the frame but a small per-frame offset. Its drawing calls pass bare numbers (2, 20) for the transform and anchor. I'd like the walker, and the sibling sprites that share these patterns, to read clearly to someone new, with no change at all to how anything moves or draws.

Walker's constructor takes two ints, i and j. It adds 16 to each and shifts them left by 16, which gives 16.16 fixed-point positions at the centre of a 32-pixel tile. So these are pixel coordinates of the tile corner, and I'll call them pixelX and pixelY. update(int i) adds i to pauseTimer and stepTimer, compares stepTimer with 200 ms, and multiplies moveStep by i for every move and every undo. That makes i an elapsed time in milliseconds, so dt is the honest name. Chaser and Glider use the same i/j/k naming in their constructors, paint, update and tryMove, and I'll give them the same treatment so the sprite classes stay consistent.

The misleading one is getFrame. In Walker it indexes {-3, -2, 0, 0, 0, 0} by frame and returns the value, not the frame. In Glider it returns frame * 3. Both are per-frame pixel offsets, probably used to shift whatever rides on or attaches to the sprite. I'll rename both to getMountOffset. This is a rename of a public method, so every caller has to change with it. If the shared Sprite base class declares or calls getFrame, that needs a look too, or the build breaks or a call quietly binds to the wrong method.

For drawing, Walker passes 2 as the drawRegion transform and 20 as the anchor, and Chaser passes 36. Those are TRANS_MIRROR, TOP|LEFT (16|4) and BOTTOM|LEFT (32|4). I'll write them as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and the TRANS_MIRROR constant. The values are identical, so the output can't change. One catch is that these classes extend the project's own Sprite, which shadows the MIDP game Sprite. A bare Sprite.TRANS_MIRROR would resolve to the wrong class, so I'll fully qualify it as javax.microedition.lcdui.game.Sprite.TRANS_MIRROR rather than import it. Once the constant names the transform, the comments that spell out "transform 2" are redundant, and I'll trim them to say only why mirroring is used. ArenaImages carries the same magic 2, and PropImages the same 2 and 20, so they get the same constants. PropImages also has a short table written with a (short) cast on every literal. Plain literals fit in short and compile to the same values, so I'll drop the casts there.

I considered renaming more, such as the direction numbers 0 to 3 or moveStep. Those belong in a separate change. Here I'm keeping the logic byte-for-byte equivalent. The movement switch, the 0x4000000 bounds, the probe offsets (-18, +18, -8, +16) and the turn-and-pause behaviour all stay exactly as they are. So does the odd `y = y + moveStep * dt` form in case 3, which is equivalent to +=. Glider's startPause and startAlert also get names that match what they set up: one puts the glider into its moving state, the other starts it returning. Their callers must follow.

A test here should show that nothing observable moves. Constructing a Walker at a given pixel position should give the same x, y and starting direction as before. Stepping update with various dt values should give the same positions, turns and pauses, including a dt that crosses the 200 ms frame boundary. getMountOffset should return -3, -2, 0 for frames 0 to 2, and frame times 3 for Glider. A mirrored paint should produce the same pixels as the unmirrored path flipped.